When a user ticks or unticks a single audio file in the audio list, the connected peer is not told the new selection size or count. The totals update only on other actions. Each checkbox toggle should push fresh size and count totals right away, as the image, document and app lists should too, so the receiving side always shows the current selection.

Today the checkbox listener in AudioAdapter only writes isChecked into musicsList[position].isSelected. Nothing tells the peer that the selection changed, so the size and count it shows stay stale until some other path reports them. The DataSender singleton already has sendAllSizes, which probably recomputes the totals across every category and sends them. I'll call it right after updating the model. That way the flag is set before the totals are read. This beats building a per-category delta in the adapter, because the sender owns the aggregation.

I use DataSender.getInstance()!!. That assumes a sender exists whenever this list is on screen, and I still need to check that assumption. The same one-line call belongs in AppsAdapter, DocAdapter and ImagesAdapter. The tests should check that toggling an audio row makes the peer receive the matching size and count. They should also check that unticking sends the totals back to zero.